When a chat image is tapped, the preview screen receives its control type as the bare number 19. That value means nothing to a reader and can silently drift from the image viewer's own definition. The preview should be launched with the image viewer's named history-picture mode, so the intent is clear and stays in sync.

ChatImageItemViewHolder builds a jump to ChatFileImagePreviewActivity through the MainFrameActivity's activity jumper. It passes the photo list, the current position, KEY_NEED_SAVE set to true, and KEY_CONTROL_TYPE as the literal 19. The number is a mode code that the image-viewing code interprets, and nothing at this call site says which mode it is. If the meaning of that code ever changes, this caller would keep sending a stale value and nothing would flag it.

ImageViewActivity in com.alvivel.axt.lib.image provides a HISTORY_PIC constant, which reads as the intended "history picture" mode. I'll import ImageViewActivity and pass ImageViewActivity.HISTORY_PIC instead of the literal. I'd rather reference the viewer's constant than declare a local one, because a local copy would just be a second magic number. I still need to confirm that HISTORY_PIC really equals 19, so behavior doesn't change. I also want to check whether other callers pass the same literal and should be switched too. A test, or a quick runtime check, should confirm that tapping a chat image still opens the preview in history mode with saving enabled.